The lookup of the map view in `RouteLineActivity.initData` still casts the result of `findViewById` to `TextureMapView` by hand. The cast adds noise, and the IDE flags it as redundant. The code should read cleanly with no behaviour change to the map setup or its lifecycle handling.

Right now `initData` gets `activityTrackServiceMap` with an explicit `(TextureMapView)` cast on `findViewById(R.id.activity_track_service_map)`. It then zooms the camera to 14, forwards `onCreate(savedInstanceState)` and enables my-location. If the project compiles against a support or AndroidX version where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field. The cast does nothing and just triggers a redundant-cast lint warning.

The fix is to drop the cast and leave everything else in that method alone, including the order of the lifecycle forwarding. It only compiles if the compile SDK and base class really expose the generic signature, so I still need to confirm that. If the resource id ever pointed to a different view type, it would still fail with a ClassCastException at runtime, same as before. No test change is needed. A build plus launching the screen and checking that the map renders is enough. Other activities with similar casts may get the same cleanup.